The widget sizing code in PhotoWidget uses cryptic local names such as pw1, ph1, lw and lh for the dimensions it reads from the app widget options. It is hard to tell at a glance which value is a width, which is a height, and which orientation each belongs to. The names should be descriptive, so the sizing logic is easier to read and review. How the widget is sized and behaves must not change.

The method reads four values from the bundle returned by getAppWidgetOptions for the widget id. For portrait it takes OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT. For landscape it takes OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT. Each value goes through Utils.dipToPx, is cast to int, and is passed with the current orientation into a new WidgetSizeInfo. The raw dip values sit in locals named pw1, ph1, lw and lh. The stray "1" and the single-letter abbreviations hide the fact that these are a portrait width and height and a landscape width and height. I want to rename them to portraitWidth, portraitHeight, landscapeWidth and landscapeHeight, which matches the existing portraitSizeX/landscapeSizeX naming and the comments above each block.

I could also fold the reads straight into the dipToPx calls, but keeping the dip values and the pixel values as separate named locals keeps the unit change easy to see. This is a pure rename of method-local variables. The option keys, the conversion, the casts and the argument order into the WidgetSizeInfo constructor all stay the same, so nothing outside this method needs to change here. No new test is needed. If a sizing test already exists, it should still pass, confirming that the four pixel values reach WidgetSizeInfo in the same order.